Several activities hold leftover clutter: one-shot local variables that only carry a handler delay, a `Resources` lookup whose result is never used, and redundant casts on view lookups. This clutter hides what the code actually does and trips lint warnings. The code should be tidied with no change to delays, navigation or ad timing.

In SpeedFastActivity, the disconnect dialog's click handler stores 500 in `handlerDelay1` just to pass it to `postDelayed`. `intentSuccess` does the same with `handlerDelay2` set to 5600. In the current-server lookup, `Resources res = getResources()` is assigned and then never read. None of these names is used anywhere else in SpeedFastActivity. Putting the literal directly into `postDelayed` keeps the behaviour exactly as it is: disconnect plus `interstitialManager3.showFirstAd()` after 500 ms, and SuccessActivity plus `interstitialManager2.showFirstAd()` after 5600 ms. I considered moving the values into shared named constants instead. I'm not doing that here, because each delay is used only once and the comments next to them already explain the timing.

The same pattern needs cleaning elsewhere. SpeedGameActivity and SpeedLoadingActivity each declare `handlerDelay2 = 6000` twice, once in each branch. LocationListAdapter has dead statements (`countryFlag`, a bare `context.getResources()`, a discarded `toLowerCase()`) and casts that generic `findViewById` makes unnecessary. This is a refactor with no change in behaviour, so I don't expect a new test. It is worth checking that the `Resources` import is still needed and that the build stays free of warnings.